The ad cache manager still reads and writes its persisted data through its own JSON helper and type-capture class, while the ad loader is moving to the shared JSON utility. Serialization should go through the single shared JSON utility everywhere. That keeps the stored limiter data read and written one consistent way, and it lets the old helpers be retired.

Right now AdCacheManager loads its cached AdShowLimiter list with JsonHelper.getGson().fromJson and a TypeHolder subclass to capture the generic list type. saveCache writes adCache.values() with JsonHelper.toJson into MmkvStore under the same store and key names. The AdLoader side is switching from GsonUtils to JsonUtils.getInstance(), so this class is the odd one out. I'll route both directions through JsonUtils.getInstance(): toJson for saving, and fromJsonType with a Gson TypeToken for the generic list on load. I'm using TypeToken and not the custom TypeHolder because a fromJsonType call presumably expects a standard java.lang.reflect.Type, which TypeToken supplies directly. That also drops the dependency on the reflect package.

The store and key strings, the empty-cache early return and the null check on the result all stay as they are. Entries written by the old helper must still parse, so the new utility probably needs to be configured the same way as the old Gson instance. That needs checking. A round-trip test should save a populated adCache, reload it, and confirm each limiter is rebuilt under its own code. A second test should load previously stored JSON.